The minutes detail code needs remote switches it cannot read yet: whether to use the second detail config form, whether to ask for the screen recording, whether to ask for the cloud meeting, and whether to show linked documents. Without them these features cannot be turned on or off remotely.

Today FeatureFlags reads one remote value, float_window_pause, under the flash_minutes namespace through GaeaConfigInterface, with the default passed in by the caller. The engine already checks FeatureFlags.isScreenEnabled() and isCloudMeetingEnabled() when it builds the detail request, and sets enableScreen or enableCloudMeeting to true only when the switch is on. Neither method exists in FeatureFlags yet, and code for the v2 detail config and for relative links probably needs switches too.

I am adding four public static accessors: detail_config_v2, which defaults to false because it is new, and detail_screen, detail_cloud_meeting and relative_link, which default to true. All four go through one private helper that reads the flash_minutes namespace. That avoids writing out the GaeaConfigInterface call four more times. In the engine, the local alias for FeatureFlags can go, and the static calls can be made directly. A test should check each key name and its default when no remote value is set.